Several places in the main activity cast values to a type they already have. A String from a callback, and the return of httpstuf.getthis().setbypost, both get a `(String)` cast. Related pay screens have the same habit. These casts add noise, and lint or the compiler flags them as warnings. The code should read cleanly, with no change in behaviour.

In MainFaceActivity, the callback's execute method takes strvalue already declared as String. It still casts it to String before passing it to myhandlertemp.obtainMessage. Two request methods assign the result of httpstuf.getthis().setbypost(...) to a String local through a `(String)` cast. That cast is only redundant if setbypost's declared return type is String. I need to confirm this, because if it returns Object, dropping the cast would fail to compile. I probably expect String, since the result goes straight into new JSONObject(result). Dropping a cast to a type the value already has changes nothing at runtime. No null or ClassCastException edge case moves. The `(TextView) temp` cast stays because temp is an Object.

I could add a lint suppression instead, but that keeps the noise. I'd rather just delete the casts. The same cleanup goes in the pay activities. There I drop the String casts on JSONObject.getString, the JSONArray cast on getJSONArray, and the View cast on findViewById. Those calls already return those types. A test only needs to show the module compiles and the JSON parsing paths behave the same.